Several static fields in AquariumScreen have vague placeholder names: screenWidth2 and screenHeight2, resources for the player's fish, and pendingA/B/C. Readers of Actor and the tests cannot tell what these fields hold. They should get descriptive names, and behaviour should stay exactly the same.

In Actor, the movement bounds come from AquariumScreen.screenWidth2 and screenHeight2. maxX is the width minus minX. For the player, maxY is the height minus minY; for other actors it is a third of the height. The wander logic also checks whether posX is beyond the width minus the actor's own width. These values are really the size of the area the fish swims in, so I'm renaming them to playWidth and playHeight. The same pass renames resources to fish, fonts2 to systemFonts, and pendingA/B to pendingImages/pendingData, along with a few other fields.

This is a pure rename. Every comparison and every arithmetic expression stays the same. The risk is missing a reference somewhere. The tests that set or read these fields need the same renames: ActorTest, which sets the size to 120 by 118, plus FeedTest, TapTest, PetCareTest, RingGameTest, SplashTest, HelpTest and the Emulator helpers. If the existing tests pass unchanged apart from the names, that shows the clamping and edge behaviour did not change.